The curve combo box model still registers and unregisters listeners only on objects of the old curve type, PlotItem3. Curves are now CurveSeries objects, so the combo box never hears about changes to them. Listener registration should work with the current curve type.

CurveComboBoxModel walks collections of elements in registerCurves and unregisterCurves, and over its own elements in unregisterAll. It attaches or detaches curveListener only when an element passes the instanceof PlotItem3 check. Other classes now treat curves as CurveSeries: SheetPanel's onItemChanged takes a CurveSeries, and so do ProjectChangeHandler's onItemChanged and onStart loops. If the combo box contents are CurveSeries and not PlotItem3, every check here quietly fails. The listener is then never attached, so the combo box goes stale. Any listener that was attached is never detached, so it leaks.

The fix is to switch the instanceof checks and casts in all three loops to CurveSeries. I also need to make sure CurveSeries really exposes addListener and removeListener with these names and accepts curveListener's type. Other callers use addItemListener and removeItemListener, so this still needs a look. A test should add CurveSeries elements, change one, and check that the model reacts. After unregisterAll, further changes should no longer reach the model.